The per-day shopping list models each merged ingredient row with a type called SearchEntry. That name suggests search results and misleads anyone reading the list screen, its item cards or the comparators that sort rows. The type should be named for what it is, a daily shopping list entry.

SearchEntry is a data class holding key, text, amount, recipes and checked, plus an order field that is 0 when unticked and 1 when ticked. It only ever describes an ingredient row on the daily shopping list. DailyShoppingListScreen builds these rows and sorts them by checked and then by text. The item card, top bar, content and item content functions take the type, and EntryOrderComparator, ComposableRouter and this ChainedComparator cast to it. I'll rename the type to DailyShoppingEntry and leave its fields and behaviour alone. A typealias would keep the old name alive, so I won't add one, and the Java files that cast to it get no help from one anyway.

In this file the rename means changing the import and the cast in the branch that compares sortKey after the earlier comparison ties. The cast has to match the new name, or the class fails to compile. The plain order and sortKey comparisons behave exactly as before. The EntryOrderComparator Javadoc also mentions the type, so it needs updating. A quick test should still pin down that unticked rows sort ahead of ticked ones.